The element validator for dynamic form jobs no longer fits the rest of the app. Other code now uses one shared set of types for a number element's format and for a callback element's state, all coming from the new dynamic form element views package. The validator still refers to the older number-kind and callback-state names, the old formatting helper, an old spelling of the character length unit, and old argument names on the job's review and action helpers. The validator should build and behave as before, with the same messages for every element type, while using the same shared types as the renderers.

Today the validator's number branch switches on `dynamicFormElement.numberFormat` with `NumericKind.Decimal` and `NumericKind.Integer` to get a `Double`. Its range messages call `UiHelpers.formatNumber`. The text branch compares `lengthUnit` against `LengthUnit.Characters` in four places: once to pick the counting method, and once each to pick the string for the min/max, min-only and max-only messages. The callback branch maps `Callback.checkState(...)` onto four `CallbackState` cases. The review-data check calls `reviewDataElementEntry` and `hasAllReviewedSubItemsChanged` with the named arguments `dynamicFormElementSlug`, `reviewDataElementEntry` and `userData`, and the link branch calls `isActionDoneFor(dynamicFormElementSlug = ...)`.

The rest of the code has moved on. `UiHelpers3.formatNumber` and `UiHelpers3.NumberField` now take a `NumberFormat`. The numeric text-field lambda and the points and leaderboard renderers pass `NumberFormat.Decimal` or `NumberFormat.Integer`. The callback renderer and the reward-callback screen switch on `CallbackViewState`. That screen stores `CallbackViewState.Error` and the result of `Callback.checkState` in the same value, so `checkState` probably returns `CallbackViewState` now. If so, the validator's `when` over `CallbackState` no longer matches what it gets back, and its calls to `formatNumber` pass an argument of the wrong type.

I'll make the validator use the shared types directly. I'll import `CallbackResponse`, `CallbackViewState` and `NumberFormat` from the element views package, switch the callback branch to `CallbackViewState`, switch the number branch to `NumberFormat`, and route the three range messages through `UiHelpers3.formatNumber`. A type alias keeping the old names would also compile, but it would leave two names for one concept. The other files are already being moved over to the new names, so this file should move too. I'll keep the `CallbackResponse` cast on `userData`, now taken from the same package.

The smaller edits have to match their targets exactly. I'll write the length unit entry as `LengthUnit.characters`, and I still need to check that this is the entry's real spelling and that the `else` arms still cover words. The named arguments become `elementSlug`, `reviewDataEntry` and `currentValue`. Kotlin resolves these by name, so I'll check the parameter names on `DynamicFormJob` before relying on them. Getting one wrong is a compile error, but reordering them is harmless.

Both `when` expressions have no `else` and are used as values, so they must stay exhaustive. The number one covers `Decimal` and `Integer`, and the callback one covers `Initial`, `Successfull`, `Error` and `Outdated`. If either new type has more entries than the old one, this will not compile, so I'll look at both enums. The mapping from state to message must not change: `Initial` and `Error` give the input-required string, `Outdated` gives the update-required string, and only `Successfull` passes. In the Integer arm, `numberData.toInt().toDouble()` keeps its truncating behaviour.

A test should pin down the four callback states against their messages. It should check that a Decimal element outside its min and max reports bounds formatted through `UiHelpers3.formatNumber`, with min-only and max-only each getting their own message. It should check that a character-limited text field counts with `countCharacters` and uses the character-specific strings. It should also check that a review element whose sub-items have not all changed still fails with the review-change message, and that a must-do link whose action was not done still fails with the consumption message.